The two trust-check overrides in TrustAllManager use the opaque parameter names paramArrayOfX509Certificate and paramString. These names hide what the arguments mean and make the code harder to read and maintain. Renaming them to meaningful names clarifies intent without altering behavior.

Both checkClientTrusted and checkServerTrusted take the certificate array and an auth-type string under unclear names, paramArrayOfX509Certificate and paramString. Each method first throws a CertificateException with the message "no default trust manager available" when delegate is null, and otherwise passes both arguments straight to the delegate's method of the same name. The names say nothing about the role of the arguments, so a reader has to check the X509TrustManager interface to see that the first is the certificate chain and the second is the authentication type.

I am renaming them to chain and authType, the conventional names for these parameters, and updating the two delegate calls to use the new names. Parameter names are not part of the overriding signature in Java, so callers and the interface contract are unaffected. The null-delegate guard, its comment, and the exception message all stay as they are. No test should change outcome: existing behavior for null and non-null delegates should pass unchanged.